Log calls across the theme app go through several differently named helpers. The callback that handles VIP membership query results for push messages still uses the old logging helper, while the push receiver and the local fragments are moving to the single, unified theme logging helper. This leaves VIP push diagnostics split across two loggers and keeps a dependency on a helper that is being retired. Move the callback's logging to the unified helper. Tags, messages, log levels and all membership handling (dialogs, event bus posts, reports) must stay exactly as they are.

Right now VipInfoCallback, which implements GetVipMemberInformationQuery.Callback, logs every step through LogUtils.d with the tag "PushMsgReceiver". In updateVipRelateInfo it logs the subType and status code, then a line per branch. For subTypes 1 and 3 that covers the invalid-or-expired path, the "valid actually" case, the expiration case, and the null member data case. It also logs the equipment switch for 4 and the renew for 2. In the error path it logs the error code, the 20001 invalid-account case, the renew error, and the 50004 "do not need report" message.

The need is consistency. The push receiver is switching its own LogUtils calls to ThemeLog, and the same is happening in LocalFragment and LocalFragmentForFold, where AppLogger is also being folded into ThemeLog. If this callback stays on LogUtils, the VIP push flow logs through two helpers even though both sides use the same "PushMsgReceiver" tag. It also keeps LogUtils referenced, which probably blocks removing it. I haven't confirmed whether LogUtils is deleted outright or only deprecated, so that still needs a look. Either way, this file has to follow.

I'm keeping it a mechanical swap. I'll replace the import and change each LogUtils.d to ThemeLog.d, using the same tag string and the same message text. I'm not touching the switch structure, the TryUseUtils.showVipUseEndDialogIfNeed calls, the HomeNavigator event bus posts, DataGatherUtils.reportVipInvalid, or the FFPMHelper report for codes other than 50004. I considered adding a TAG constant, since the receiver uses one, or changing levels while I'm in here. Both would make this more than a rename and could change what shows up under log filters. I'm leaving them for a separate change. The string concatenation in the subType and code messages also stays as is.

The main thing to check is that ThemeLog really has a static d(String, String) with the same semantics as LogUtils.d. That covers whether it writes at debug level, passes the tag through unchanged, and follows any debug-only gating LogUtils applied. If ThemeLog gates or formats differently, these lines could silently disappear or change shape in release builds. That would hurt diagnosis of VIP state problems reported from the field. I also need to make sure the import sorting doesn't drop SharedPrefUtils, ThemeUriUtils or HomeNavigator, which sit right next to the swapped import.

Beyond this file, every other LogUtils user has to move too, or the old helper can't go. The receiver and the fragments are already in progress, and a project-wide search for the LogUtils import should find any stragglers. The neighbouring files also rename TaskExecutor to ThreadManager and RomVersionUtils to OsVersionUtils. This callback doesn't use either, so the logging import is the only one to change here.

Since behaviour shouldn't change, tests should pin down that it doesn't. For each subType, with valid or invalid member data and with null data, the same dialog, event bus and report calls should fire as before. The 50004 error should still skip the FFPM report while other codes still send "10003_42". A log-capturing check should confirm the tag is still "PushMsgReceiver" and the message text is unchanged. A build check should confirm no LogUtils reference remains in this class.